Tapping certain buttons on MainActivity3 opens far more screens than it should. Some handlers start the same activity two or three times in one tap. With no intent flags and the standard launch mode, each start adds another copy of that screen, so the user has to press Back several times to leave it. Other handlers launch extra screens on top of the one the tap is meant to open. Each tap should open one screen, once, so that back navigation stays predictable. The same repeated-launch pattern appears in other activities of the app and should be fixed there too.

Several click handlers in MainActivity3 call startActivity more than once. In one handler, KegzhroulxgwpqbatzeuActivity is started a second time after the SQLite helper closes, and a comment there says this is the second start in one click. Another handler starts UggmqwzueqbbgnioeqkryicajkActivity three times. Its intent9 is marked as the second of three, and intent11 is the third, started after the file read. Other blocks start WsiiikaawdbgwonbtxqslexActivity, LqhjzeoqllgmphjsfwknusqgActivity, ZalzhwonesixpmxzActivity and AwveptnzbvjtxcuaigjcwActivity in the middle of handlers that already do other work. None of these intents carry flags, so each call can push its own instance onto the back stack.

The cause is the extra startActivity calls themselves. The activities are not at fault. My fix is to drop those calls and keep the single start each handler is meant to make. For Kegzhroul and Uggmqwzue, the earlier start that the comments refer to stays, so the tap still reaches that screen once. I will leave the Intent objects and their setClassName calls where they are. They become unused locals, but the rest of each handler stays exactly as it is now. That includes the database helpers, file reads and writes, the scheduled executors and the string work. The comments about stacking duplicates no longer describe the code, so they go as well.

The comments point to another option: set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents, or declare singleTop in the manifest. I am not taking it. A flag only collapses repeated starts of the same class. It does nothing about a handler that launches several different activities in one tap. A manifest launch-mode change would also alter behaviour for every caller of those activities, including legitimate ones. Removing the redundant calls is narrower and says exactly what each tap does.

There are a few edge cases. The Kegzhroul handler is wrapped in try/catch that rethrows clickError, and removing a start call does not change that path. I need to check the remaining start in the Kegzhroul and Uggmqwzue handlers. It must still run on the same branch and not be conditional in a way that leaves the tap doing nothing. For Wsiii, Lqhj, Zalz and Awvep, I should confirm whether those activities are reached by some other path. If this handler was their only entry point, the screen becomes unreachable, and that needs a decision rather than a silent loss. Intent construction alone has no side effects, so the leftover locals only cost a lint warning.

The same pattern exists elsewhere and should be fixed at the same time. In MainActivity, a click starts QpbyreptiemkqsqdvizptActivity twice, and other handlers make extra starts. HubActivity starts SylwpwgmuxccvhfafydActivity four times in moveButton and UeiaarbnwkhlqrjqActivity a second time. ActionScreenActivity starts LzcmaxqrdcanblaxqActivity again. Another activity starts OrhzaaqxekvrnundrbfqActivity both at the top and at the end of a click. The stale comments in those files need the same cleanup. Other activities probably have the same pattern and still need a look.

A test should pin down the count of launches per tap. I can write a Robolectric test that performs a click on each affected button in MainActivity3. It then drains the shadow application's started-activity queue and asserts that each target component appears at most once, with no unexpected extra components. It should also assert that the intended screen still opens exactly once. The file and database side effects of each handler, such as the files written under getFilesDir, should still occur after the click.